Rename the way reply listeners are registered on a NetworkClient. `setReplyListener` suggests it replaces a single listener, but both WifiConnection and BluetoothManager actually keep a list and ignore duplicates. Callers get misled about how registration behaves. Rename the pair to `addListener`/`removeListener` everywhere, tests included.

Today NetworkClient declares `setReplyListener` and `removeReplyListener`. The implementations in WifiConnection and BluetoothManager append to a `listeners` list, skipping duplicates, and `removeReplyListener` drops one entry. So a "set" name hides the fact that several listeners coexist. VectirApplication, the activities and the profile panels all register themselves at the same time, and that only works because registration adds rather than replaces. I'm renaming rather than changing behaviour, because the multi-listener semantics are what the callers rely on. For example, VectirPowerActivity removes and then re-adds itself precisely to avoid double registration.

The interface, both implementations, the ReplyListener javadoc and every call site need updating. That includes ProfilePanel, DesktopProfilePanel, ProfileMenuActivity, DesktopProfileActivity, VectirPowerActivity and VectirApplication. In this Bluetooth test, the two places that register a ReplyRecorder switch to `addListener`. The WiFi and UDP tests change the same way. The tests should still show the recorder receiving replies once the listener is added.